When audio export tasks run back to back, a completion or failure callback from an earlier export can tear down the export that has just started. Also, a new task replaces the previous editor without shutting it down. Each task's callbacks should only clean up their own export, and the previous editor should be released before a new one is created.

Right now the callback bridge's finished and failed handlers forward to the current listener and then call stopAudioExport() unconditionally. If a new task has already installed a fresh callbackBridge, a late callback from the old bridge still stops the export in progress. The fix is to have each bridge check, under a lock on AudioEncodeManager.this, that callbackBridge still equals itself before stopping. Taking the lock keeps the check and the stop from interleaving with a swap of the bridge. I want to confirm that the code which assigns callbackBridge also synchronizes on the manager. If it does not, the check is only partly protected and probably needs the same lock.

In exportOneTask, manager.editor is overwritten by HuaweiVideoEditor.createWithExport without the old instance being released. When an editor already exists, I call stopVideoExport() and stopEditor() on it first. A test should start two tasks and fire the first bridge's onCompileFinished after the second has begun. The second export must keep running, and the old editor must be stopped.